Several private helpers in the navigation widget code carry a stray "2" suffix with no unsuffixed counterpart: PrefData's string getter, ApiResponseFactory's parsers and NvWidgetProvider's widget updater. The names are confusing and imply a second variant. They should carry plain names, with behaviour unchanged.

In PrefData, getString2 reads a key from SharedPreferences. It returns null when getPreferences gives nothing and defValue when the key is absent. Its only callers here are isTodayPushFlagSet and isTodayPushNotifyOff, both reading "Today_Push_Notify" with the default "flag_no". The suffix says nothing, so I'm renaming it to getString. Since the method is private, only callers inside the class need updating. I should still check that PrefData has no other getString(String, String) overload or inherited method it would clash with or shadow. The null-versus-default contract and the way the two flag checks use it stay as they are.

The same cleanup covers ApiResponseFactory, where parseNvJsonData2 and the parseHotSites2, parseHeadNews2, parseCollectionSites2 and parseSearchSites2 helpers lose their suffix. It also covers NvWidgetProvider's updateWidgets2. The comments that mention these names need updating too. Their log messages already use the unsuffixed names. Each renamed method is private, so the build catching any stale call site is enough. No behaviour test is needed beyond the existing flag-check results staying identical.